The note separator binding, like several sibling item bindings, uses unclear names: its rebind-everything method is called markAllDirty, and its title holder is cast to a type named androidx.lifecycle.z. The separator also cannot receive its note through the generic variable-setting path. The bindings should use the standard data-binding names and accept the note by variable id, so they behave like ordinary generated bindings.

Right now the separator's constructor clears the title tag, sets the root tag and then calls markAllDirty. That sets the invalidate-all bit 0x4, which falls inside the 0x7 mask, so the first pass writes the title. onFieldChange handles only local field 0, casting to androidx.lifecycle.z<String>, and only fieldId 0 marks the title dirty. Nothing overrides setVariable, so a caller binding by variable id gets no effect for the note. I rename markAllDirty to invalidateAll, since that is the name the framework and the rest of the binding code expect. I use MutableLiveData for the title type, because the observed holder is a live value the view model writes to. The dirty-bit logic stays as it is.

I also add setVariable, which maps id 2 to setNote with a DeletedContentViewModel cast, returns true, and returns false for any other id. I still need to check that 2 is really the note's id in the generated id table. Any caller of markAllDirty has to move to the new name, and PostItemBinding, ReplyItemBinding3 and NoteBinding get matching renames. A test should bind the note by id 2 and check that the next pass writes the title. It should also check that an unknown id returns false.